The shell-session code around the script progress dialog uses confusing variable names. The ShellSession object is called `task`, `notification` or `not` depending on the class, and other parameters have terse names such as `dim`, `p` and `i`. This makes it hard to follow which object is which. Consistent, descriptive names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In ProgressDialogShowListener2 the ShellSession is stored in a field called `task`. It is passed on to CancelConfirmClickListener and SendCommandListener, and those classes call it `notification`, while SendCommandConfirmListener calls it `not`. Shortcut does the same thing with `not`, and ExecutionListener uses `notification`. A reader has to work out each time that all of these are the same session object, which can start and stop the service and accept input. The onShow parameter is named `dim` and is never used, so I'll call it `dialogInterface` to match the interface.

I'll rename the field, the constructor parameter and both uses when the button listeners are built to `session`. I'll do the same in the collaborating classes so the name is the same all the way through. A rename touches only names, not logic. For ExecutionListener's visibility check, `View.VISIBLE` is the right constant rather than reaching it through `ProgressBar`, and since ProgressBar extends View the value is the same. The constructor and argument order stay as they are, so callers need no change beyond their own local names. CancelConfirmClickListener is probably worth a look to keep its naming consistent too. No new test is needed. The code still has to compile, and the existing behaviour of the cancel and send-command buttons should stay the same.